The horoscope screen's offline snackbar calls Snackbar through short, unclear method names (j, k, m) instead of the Material library's documented methods. It should use the library's public calls so the code is readable and builds against the library as published. The indefinite message with its Retry action must behave as before.

In the else branch, HoroscopeFragment builds a Snackbar on LauncherActivity.Companion.getInstance().rootView with the snackbar_text string and LENGTH_INDEFINITE. It attaches a "Retry" listener and shows it, but through Snackbar.j, snackbar.k and snackbar.m. Those names are unclear. They probably resolve only against a nonstandard build of the library, so the call site is fragile and hard to read. The fix is a direct rename to make, setAction and show, keeping the same arguments, the same listener body and the same duration. I am not wrapping this in a helper. The other call sites are being renamed in place too, and a helper would change more than is needed.

The same pattern shows up elsewhere and should change with this one. PaytmResultObserver, ReviewSubmitListener and others call .m() or Snackbar.j. SnackbarCallback and SnackbarActionCallback extend Snackbar.a and override a and b, so they need to move to Snackbar.Callback with onShown and onDismissed(…, int event). A test should pin down that the offline branch shows an indefinite snackbar with the snackbar_text message and a working Retry action.